Several box-tab screen tests each keep their own private way of finding the grid column for a size and of reading the box grid back as text. In the internal contract test, the size lookup matches spec values by their toString(). The goods-receipt and transfer-note tests build "QTY$" names from an index they find themselves. These copies can drift apart and are tedious to keep in sync. I want one shared way to name a size's column and to render a box grid's lines, used the same way by every box-tab test, so the tests agree and stay short.

Right now InternalContractFrameTest has a private cell(spec) helper. It walks SpecHelper.getSpecValues(), compares each Variant's toString() with the spec, and returns "QTY$" plus the index, throwing IllegalStateException when nothing matches. The goods-receipt and transfer-note tests do something close to this another way. They take indexOf(spec(...)) on the same list, pass the int around, build "QTY$" + m inside their own type helpers, and each has its own lines(box) renderer. That makes three copies of one idea, and they don't even agree on how a spec is compared.

I'll move the lookup into ScreenFixture as sizeCell. It compares with getString() rather than toString(), because that reads the Variant's string value directly and doesn't depend on how Variant formats itself. It keeps the "QTY$" + index shape and still throws IllegalStateException naming the spec, so a missing size fails loudly, not on a bad column later. Next to it I'll add boxLines. On the EDT it walks the rows and writes "EGN_STR BOX QTY$SUM" for each one, comma-separated in grid order. The other two tests can then drop their private lines helpers and their Variant import.

In this file the work is small. I swap the four cell(...) calls for sizeCell(...), add the static import, and delete the private helper. The other tests change their type helpers to take String column names in place of int indexes. The existing tests already pin down the behaviour: setting T994M and T994L quantities must land in the right columns, and the rendered lines and sums must still match. So they should pass unchanged after this. One thing I still need to check is whether getString() works on every spec Variant, since a Variant that doesn't hold a string could throw where toString() would not.